In the more-entries fetcher, and in the top-entries fetcher too, the local holding response.ngpLeaderboard is called metricsResponse. That name doesn't say what the value is, and it sits next to other "response" variables, which makes the code harder to follow. The local should be named for what it holds, a leaderboard. Behaviour must stay exactly the same.

Both fetch paths in MoreEntriesFetcher do the same thing. They take dataAssertNoErrors from the user-agent response, pull out ngpLeaderboard, and pass its __typename and the nested moreEntries leaderboardEntries to MetricsMapper.resultFor along with the request id. The local for ngpLeaderboard is named metricsResponse. That is misleading, because it is the leaderboard union value, not a response. The same scope already has userAgentResponse and response, so three "response" names end up side by side. Calling it leaderboard matches the field it comes from and what the mapper looks at. I'm not changing the mapper or the call sites, only the name.

This is a pure rename. The safe-call chains, the null propagation the comment describes, and the argument order to resultFor all stay the same. TopEntriesFetcher uses the identical pattern with topEntries, so I rename it there too to keep the two fetchers consistent. I should check that no other local called leaderboard is already in scope. Existing tests for both fetchers should pass unchanged. No new test is needed beyond making sure they still cover the null-leaderboard and typename cases.